The instant meeting screen for admin online classes builds a brand-new Volley request queue every time it sends its request. Each new queue brings its own threads and cache, so repeated use wastes resources and can build up over time. This screen should send its request through the app's one shared request queue, the same as other networked screens.

Right now the request method in AdminOnlineClassesInstantMeetingActivity builds a StringRequest and sets a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(context) and adds the request. Every call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it, so each tap or reload leaves another set of workers running. The project already has a VolleySingleton in the volleyconfig package, which probably holds one app-wide queue. I'll get the queue with VolleySingleton.getInstance(context).getRequestQueue(). Calling Volley.newRequestQueue once per activity would still leak on every recreation, so the singleton is the better fix.

The retry policy, the request itself and the listeners stay as they are. The Volley import is no longer needed once I switch, so I'll drop it and import VolleySingleton instead. It's worth checking whether the singleton keeps an application context rather than the activity it is handed, so the shared queue doesn't hold on to this screen. A test should check that repeated calls reuse one queue instance, and that the request still reaches its response and error listeners.